The parameter names used with the default toolbar are being brought into line with the naming now used elsewhere in the UI code. Every screen that sets up its toolbar through the toolbar manager currently calls the presenter with `titleResId` and `showUpArrow`. Those names no longer match what the presenter accepts, so the manager no longer builds. The manager should compile against the presenter's current signature, using its `title` and `hasArrow` names, while keeping exactly the same titles, arrow visibility and up-arrow behaviour on every screen. Users should see no difference.

Today `WrcToolbarManager` branches on `FragmentType` and calls `toolbarPresenter.showDefaultToolbar` for each screen. Each call passes a string resource as the title and a boolean for the up arrow, both by name (`titleResId` and `showUpArrow`). Some calls also pass a callback for the arrow. In the branches for `FORGOT_PASSWORD`, `LOGIN_SETTINGS`, `REGISTER` and `CHOOSE_ACCOUNT_SETTINGS`, that callback sits inside the argument list. In the others it is a trailing lambda. Screens like `CONFIRM_EMAIL`, `CHOOSE_ACCOUNT_APP_START`, `ADD_HOMEPILOT_APP_START` and `CHOOSE_HOMEPILOT` pass `showUpArrow = false` and no callback, so the toolbar gives no way to leave them.

The need comes from a naming pass across the UI layer. In the same round, `initInfoBox` in `UnpairDeviceFragment` gets `titleResId`/`textResId`/`iconResId` in place of `infoTitle`/`infoText`/`drawable`. The command-box views there move from `setMainText`/`setSubText` calls to `mainText`/`subText` property assignments. The presenter's toolbar method is probably part of the same pass, with its parameters now called `title` and `hasArrow`. Because every call here uses named arguments, Kotlin binds them by parameter name, so the old names break the build at each call site. I still need to open the presenter to confirm the exact new names and that the order of title, arrow flag and callback has not changed.

The only real question is where to absorb the rename. I could keep the named arguments and just rename them. I could switch these calls to positional arguments so they no longer depend on names. Or I could add an overload in the presenter that keeps the old names. Going positional would make a call like `showDefaultToolbar(R.string.x, true)` harder to read than with named arguments, and the boolean in particular needs its name to be clear. An overload would leave two spellings of the same API, which works against the point of the pass. So I rename the arguments in place and change nothing else.

One detail matters in the four branches where the callback is a plain positional argument after two named ones. Kotlin accepts that only while the named arguments sit in their declared positions. The rename keeps the order, so those calls stay valid, and I keep their shape as it is. I also leave each branch's behaviour alone. The `dismissFragment()` branches still dismiss. The settings and web-view screens still call `fragment.requireActivity().finish()`. `REGISTER_CURRENT_HOMEPILOT` still casts to `RegisterHomePilotFragment` and calls `onSkipRegistration()`. `EDIT_HOMEPILOT` still calls `validateEditHomePilot()`, and `EDIT_ACCOUNT` still goes through `BackHandledFragment.onBackPressed()`. The casts assume the fragment types match the enum values, as they do today.

Other callers of `showDefaultToolbar` elsewhere in the project probably need the same rename. I should search for every use of `titleResId =` and `showUpArrow =` against that method, keeping in mind that `titleResId` is now also a valid name on `initInfoBox`. That means I can't just replace the text everywhere blindly. Each hit needs a check of which function it belongs to.

As for tests, the main check is that the project compiles. Beyond that, a test around `WrcToolbarManager` with a mocked presenter should confirm that, for each `FragmentType`, the same title resource and arrow flag reach the presenter as before. The screens that pass no callback, such as `CONFIRM_EMAIL` and `CHOOSE_HOMEPILOT`, should still get the arrow hidden. For the screens that do pass one, calling the captured callback should still trigger the same dismiss, finish or fragment-specific action as before.